The `setCameraOrientation` override in `RongCallEngine` takes two parameters named only `i` and `i1`. This hides which one is the display orientation and which is the frame orientation. Readers and callers can easily mix them up. The signature should make the meaning of each argument clear, and behaviour should stay exactly as it is.

Right now `setCameraOrientation(int i, int i1)` gets the default video stream from `RCRTCEngine`. If that stream is non-null, it passes `i1` to `setFrameOrientation` and `i` to `setCameraDisplayOrientation`. Otherwise it logs a warning with `FinLog`. The names say nothing, and the order of the calls (frame first, then display) is the reverse of the parameter order, which makes a swap easy to miss. Going by the mapping that already exists, the first parameter is the display orientation and the second is the frame orientation. I'll rename them `displayOrientation` and `frameOrientation` to match.

This is purely a rename. The call order, the null check and the warning all stay the same. Parameter names are not part of the Java signature, so the `ICallEngine` override and its callers do not need to change. Any doc comments on the interface should probably be checked to make sure they describe the same order. A test only needs to confirm that each value still reaches the same stream setter.